Several places in the app, starting with the search retry handling, get their navigation controller or view-model scope through `rh.x_2`. That helper's name and purpose are unclear. Each call site should instead use the standard AndroidX navigation and lifecycle APIs directly, so that back navigation is easy to read and does not hinge on an opaque utility. Behaviour must not change.

In `SearchRetryAction`, every branch of the switch on `currentKind` calls `x_2.q(currentFragment)` to get a `NavController` and then calls `popBackStack()`. Each call is wrapped in a try/catch that ignores the exception. The branches already do the same thing, so I won't merge them. I'll only swap how the controller is obtained. The natural replacement is `NavHostFragment.findNavController(currentFragment)`. I'm assuming `x_2.q` is a thin wrapper around that lookup, but I need to confirm this before relying on it. The surrounding try/catch already swallows any failure when no controller is found. Once the last use is gone, the `rh.x_2` import can go too.

This isn't isolated. The same helper appears in `SuccessActionRunner`, `TaskRunnable` and `CategoryDetailFragment`. I'll convert all of those alike, keeping `popBackStack(R.id.mainFragment, false)` where it is used. The `x_2.w(...)` calls in `HomeViewModel`, `CategoryDetailFragment` and `ThemeDataTest` look like a view-model scope lookup, and I'd map them to `ViewModelKt.getViewModelScope`, again after checking the helper. The existing tests that launch loaders on that scope should still pass. A check that the search retry pops exactly one back-stack entry would pin the navigation side down.